The home-screen presenter's accessors are misleadingly named. `getActivity()` reads like a fragment's own `getActivity()`, and the field called `context` actually holds the hosting activity. The presenter API is being renamed so callers say plainly that they want the main activity. The contact-permission callback must follow the new names. Saving contacts and the permission-denied messages must behave exactly as before.

`ContactPermissionCallback` reaches into presenters in two ways. On grant, it builds a `LoadingDialog` from `fragment.mCommendPresenter.context` and pulls the `save_contact_ing` string from that same object. On denial, it shows a short Toast and, only when `toSettings` is true, an `AppUtils` alert. Both use `MainBaseFragment.mPresenter.getActivity()`. Across the other callers, `getActivity()` and `getContext()` on the presenter become `getMainActivity()`. So these references have to move too, or this class stops compiling.

I'm renaming rather than leaving the old names or adding aliases. Inside fragment code, `mPresenter.getActivity()` is easy to misread as `Fragment.getActivity()`, and a field named `context` hides that a dialog needs a real activity window. The commend presenter's `context` field becomes `activity`. I'll keep the object the same: a `LoadingDialog` built from anything other than the activity would probably fail to show. Nothing else in the callback changes. The dismiss of `mDialogInterface`, the single-thread executor running `SaveContactsTask`, and the `toSettings` guard all stay. Tests should pin three things: the grant path shows the loading dialog with the saving message before the background save starts, the deny path always toasts, and the settings alert appears only when `toSettings` is true.